The media folder loader names its local cursors and one parameter in a way that misleads readers. The "m" prefix normally marks a class field, yet here it is used for method-local cursors, and the boolean parameter of the image loader is called mIsAll when it really decides whether GIFs are included in the query. Anyone reading or changing this code has to work out these meanings from scratch. The names should say what the values are, and the loader must behave exactly as it does now. The same cleanup is wanted for similar misnamed locals elsewhere.

The image loader in MediaFolderLoader takes a boolean called mIsAll. It queries MediaStore for rows whose MIME type is image/jpeg or image/png, sorted by DATE_ADDED descending. When the flag is true, it runs a second query that also matches image/gif. The result lands in a local called mCursor. The code returns false with a toast if the cursor is null. Otherwise it walks the rows, skips any with an empty DATA path, and treats a missing or non-numeric DATE_MODIFIED as 0. The video loader uses the same pattern with a local mCursor and a video/mp4 selection.

The trouble is only in the names. The "m" prefix is a member-field convention. Seeing it on method locals makes a reader check whether a field is shadowed or shared, and none is. "mIsAll" adds a second problem: it claims to mean "all images", but what it actually controls is whether GIFs join the JPEG and PNG selection. A name like includeGif states that directly, so a caller reading the signature can tell what true does. The locals become plain cursor.

I am limiting this to renaming and not touching the query structure, even though the two-query shape is tempting to rework. Reworking it would change which queries run, and that deserves its own review and testing. Mixing it into a rename would make the behavioural change harder to spot. For the same reason, I keep the video loader's use of the MediaStore.Images.Media column constants as it is. The column-name strings are probably the same for both tables, but that is a separate question. Keeping this pass purely cosmetic means any reviewer can confirm it by checking that only identifiers differ.

Because the parameter is a positional Java boolean, callers do not need editing. Java call sites do not name arguments, so the rename stays inside this method. The locals are method-scoped, so nothing outside the two loaders can refer to them. I still need to make sure no other local in either method is already named cursor or includeGif, which would clash. The catch block for SecurityException and its toast text stay exactly as they are.

The same kind of cleanup applies in a few other places, so they go together. In DreamStyleManager, uerdTitles is a misspelling, and savedTitles better describes the list read back from preferences. In MvProjectManager, removeMvproject becomes stored, since it holds the project already in the list that matches by id. In AccountManager, the two sign-in methods each hold a local mGoogleSignInClient with the misleading prefix, which becomes signInClient. The request codes 1 and 2 and the order of the calls stay unchanged.

A test should confirm that behaviour is identical. With includeGif false, only the JPEG and PNG selection is used. With it true, GIF rows also appear. A null cursor still leads to a false return, and rows with an empty path are still skipped. A non-numeric DATE_MODIFIED still yields 0, so it never lifts a folder's dateModified. For the video loader, only video/mp4 rows should come through, with the same path and time handling.